When a constraint property is hidden on a SysML diagram, its constraint parameters should disappear with it. That should include the relation presentations hanging off those parameters. Connectors should stay, matching how the hidden property keeps its connectors. A note anchored to a hidden parameter should also stop annotating that element, so the diagram and the model stay consistent after the property is hidden.

In SysMLUtil there are helpers that set the visibility of constraint parameter parts from diagram styles. Nothing, though, takes care of a parameter when its owning constraint property is hidden. I want one static helper for that job. It walks the parameter's clients and skips connectors, along with anything that is not a binary relation presentation. It removes each remaining relation presentation and finally sets the parameter's visibility to false. I copy the client list to an array first, because removing a presentation probably changes the live client collection while I am iterating it.

Note anchors need extra care. If the anchor's server 0 is a note presentation, I also call removeAnnotatedElementInv on the parameter's model, through SimpleUmlUtil, passing the note's UComment. Otherwise the model would still say the note annotates the element even though the anchor is gone. An anchor whose server 0 is not a note is simply removed. Callers that hide a constraint property probably need to invoke this for each of its parameters, and that still needs a look. A test should check these cases: a connector on the parameter survives; another binary relation is removed; a note anchor is removed and the annotated-element link is cleared; the parameter ends up invisible.